The 忘记密码 flow is broken. From the password update page, a user should be able to open the reset page for their bound phone, receive a code, enter it with a new password, and then log in with that password. Right now the reset page's presenter and activity do not line up, so the flow cannot be completed.

In the reset presenter, each coroutine in the send-code, check-code and reset-password paths reports back through `view?.`. That is `onSmsCodeSent`, `onSmsCodeChecked` and `onPasswordReset`. Those are the callback names the page is moving to in the new `ResetPasswordView` interface. The activity is also being switched to the presenter's `getSmsCode`, `checkoutSmsCode` and `isMobileValid` methods. The `view` property probably does not resolve to the attached page on `BasePresenter`, so I will go through the base's `getView()` accessor. I will keep the null-safe call. If the page has gone by the time the response arrives, the result is simply dropped and nothing crashes.

I could add a `view` property on the base class instead, but that changes every presenter for one page's sake. Calling `getView()` keeps the fix local. The error branches still show a toast built from the message and code, so they need no view. The test should run the whole path. It opens the reset page from the update page and waits for the code to be sent. It then checks the masked-phone title and enters the code and a new password. It expects the page to finish with the success toast. Finally, a real login with the new password must succeed.